A share URL whose "p" parameter is not a number makes the share-URL check in Catchup throw a NumberFormatException instead of answering. Such a URL is simply malformed, so the check should return false rather than pushing an exception up to whatever called it.

Right now the method pulls the parameters out of shareUrl. If both "p" and "sig" are present, it runs Integer.parseInt on "p" with no guard. Anything parseInt rejects therefore escapes as a NumberFormatException: letters, an empty value, a number too large for an int, or probably a null value stored under the key. The comment above the block even states this. For a method that returns a boolean verdict, that is the wrong contract, because every caller would need its own catch.

I'll wrap only the parse in a try/catch and return false from the catch. I won't pre-validate with a pattern, because parseInt already defines what counts as a valid int, including signs and overflow. I also won't push the handling out to callers. The rest of the logic stays untouched: the p under 60 rule and the sig comparison. I'll update the comment to say that a non-numeric p returns false. Any callers that currently catch this exception still need a look. Tests should check that letters, an empty "p" and an overflowing "p" all return false without throwing, and that valid numeric cases give the same results as before.